The home screen fragment no longer builds against the rest of the app. It looks up its views through a resource class that does not hold the app's view ids. It also calls the home presenter and MainActivity, and implements the home view callbacks, under names that no longer match the contract and activity it works with. The home tab, with its ad slider, menu, three content tabs, location picker and "open shops only" filter, should compile and behave exactly as before. The user-visible behaviour must not change.

The fragment binds its views with ButterKnife. Every @Bind and @OnClick annotation, and the one direct findViewById for the gallery point container, points at R.ViewIds.*. The app's view ids live in R.id, which the new member card unbind activity already uses. So every reference has to move to R.id: recycler, tab_layout, autoLoopViewPage, appbar_contain, swipe_refresh_layout, home_menu_view, the two divider lines, check_box_home_business, tv_home_district_name, rl_location and gallery_point. The fragment's ViewBinder refers to the same ids, so it has to switch to R.id as well, or binding will not line up. StoreSubScrollViewFragment has the same problem and needs the same fix in its own bindings.

The second mismatch is the presenter and view contract. The fragment calls presenter.loadTabPage and presenter.loadAds, but the HomePresenter it holds exposes loadTab and loadAd. I will keep both loadTab call shapes as they are. One takes position, district and business flag, for refresh, first load and the location result. The other also takes the selected page, for reload and scroll paging. On the view side I rename the overrides to match the contract. The callbacks become showAd/adError, showMenu/menuError, and showTab/showTabError. The three tabs get showYouLike/youLikeError, showHotelCafe/hotelCafeError and showFoodRecommend/foodRecommendError. The ad click path calls MainActivity.openAd with the same url, context and ad id arguments it passed before. I am renaming the call sites rather than adding adapter methods with the old names. Keeping two vocabularies for the same callbacks would just invite them to drift apart again.

The bodies of these callbacks stay as they are. Each one still returns early when swipeRefreshLayout is null, which is how it detects that the views are unbound. The tab callbacks still clear loading before that check, so a response that arrives after unbinding does not leave paging stuck. showTab and showTabError still call hideLoading first. The location picker still uses request code 1001, which has to match the check in onActivityResult.

The delayed tasks in setMainBarVisible are named backwards. On hide, the code checks canHide, hides the tabs and schedules a task that should re-enable showing after 100 ms. On show, it checks canShow, sets canShow to false and schedules a task that should re-enable hiding. I am naming them for what they actually toggle, CanShowEnabler and CanHideEnabler. Both take the fragment and still run through new Handler().postDelayed on the main looper. I should still check that each enabler sets the right flag, because swapping them would let the bar flicker or lock up.

increasePage and setMainBarVisible go from private to package-private. That is probably because helpers outside the fragment's own body, such as the enabler tasks or the scroll listener, call them. Package-private is as narrow as I can go while keeping that working, and it is better than making them public. A strictly private method is probably what one of those callers trips over.

There is no new logic here, so the first test is simply that the module compiles with the contract, MainActivity and binder together. Beyond that, a presenter mock should confirm a few things. Pull-to-refresh calls loadTab with the selected position, districtId and the business flag. Scrolling near the end calls the four-argument loadTab only while loading is false. A late response after unbinding still resets loading. It is also worth a manual pass: toggle the main bar quickly in both directions and confirm it hides and shows in turn.